The configuration entries declare their default through a Java-style getDefaultValue() function. Some entries also keep a private backing field named defaultValue that the function just returns. The descriptor interface is moving to a Kotlin property, so callers should read defaultValue directly on any entry. Every feature setting needs to expose its default that way, with the same values as now: false for the tracking and other boolean flags, and true for the privacy-screen entry. Until the entries match the interface, they no longer satisfy it, and the config module stays out of step.

Right now each FeatureSetting subclass overrides getDefaultValue(). Most of them return the literal false. The privacy-screen entry is different: it holds a private val defaultValue of true and a getDefaultValue() that returns it. The shared interface, TypedValue2, now declares val defaultValue: T in place of the function, with T marked out and type as Class<out T>. So the old function overrides no longer override anything, and these classes stop compiling against ConfigEntry.

The direct fix is to turn each override into override val defaultValue with the same value. For the privacy-screen entry, I make the existing private field the override and drop the getter. I could keep a private field and have a separate override read from it, but that would need a second name and a redundant hop. One property is simpler, and it matches how PreferenceSetting, TranslationsSetting and PriceFormatDescriptor are being converted.

The odd behaviour described in the privacy-screen comment still holds. The default reports true while a no-argument instance holds false, and I don't change the constructor. That comment still names getDefaultValue, so it probably wants rewording to match. Any callers that still call getDefaultValue() need a look, and ConfigRepository's fallback to defaultValue should keep working unchanged. A test should check that each FeatureSetting's defaultValue is false except the privacy-screen entry, which is true, and that isEnabled() stays false for all of them.